Intent extras and fragment arguments are keyed by hand-typed string literals such as "com.alvolor.btprov.DeviceTypeId" and "com.alvolor.btprov.MacAddress". These literals are repeated across activities and fragments that must agree on them. A typo on either the writing or the reading side fails silently: the value comes back as the default or null. Each key should be defined once and shared, so writers and readers cannot drift apart.

In QRCodeScannerFragment, newInstance puts the device type id into the arguments under "com.alvolor.btprov.DeviceTypeId", and the reading side looks it up with the same literal, defaulting to -1. On success the fragment starts DeviceActivity with the MAC address under "com.alvolor.btprov.MacAddress". The same strings show up in AddDeviceFragment, ScanQRCodeActivity, DeviceSearchScanDialogFragment and DeviceDetailsFragment. Several comments warn that a key "must match" another place. If they don't match, nothing breaks loudly. The id quietly becomes -1, which closes ScanQRCodeActivity. The MAC lookup in DeviceDetailsFragment hits a `!!` and crashes.

I'll replace each literal with a shared top-level constant. DEVICE_TYPE_ID and VAR_MAC_ADDRESS go in the com.alvolor.btprov package. NAVIGATION_PAGE and NAVIGATION_SHOW_APP_MESSAGES live in com.alvolor.btprov.activities, presumably next to MainActivity, which reads them. Plain top-level constants fit because the keys are crossed by unrelated fragments, activities and a notification manager. A companion object on one class would tie them all to that class. The string values must stay byte-for-byte the same, so any intent or saved argument bundle still resolves. This is a pure refactor and behaviour is unchanged.

Every writer and reader has to switch together, including MainActivity, OnboardingActivity and AppMessagesManagerImpl; any remaining uses still need a search. A test should round-trip values through newInstance and the argument reader. It should also check that each constant equals the old literal.